Emissive layers drawn on inventory items come out wrong: the consumer the renderer wraps around the real one does not properly pass color, overlay, lightmap and normal data. Emissive parts should render with the intended tint, full lighting and correct normals.

The renderer wraps the real consumer, `target`, in its own VertexConsumer. That wrapper already forwards `setUv` to `target`. For the rest of the per-vertex attributes (integer color, the two secondary UV sets and the normal) it does not yet route calls to `target` itself. Either the attributes go missing, or, if the interface requires these methods, the wrapper does not satisfy it. I still need to check which of the two it is. Either way the emissive quads probably end up with wrong light or overlay values and unlit or default shading.

I am giving the wrapper explicit overrides. `setUv1`, `setUv2` and `setNormal` pass their arguments straight to `target` and return `this`, the same way `setUv` does, so chained calls stay on the wrapper. `setColor` works differently: it ignores the incoming components and writes the wrapper's own `argb`. The emission tint should win over whatever color the model supplies. A test should check that overlay, light and normal values reach the target unchanged, and that the recorded color always equals `argb`.